On the registration screen, asking for a voice verification code shows a confirm dialog. Accepting it requests the voice code, but declining it does nothing, so the user is left without a clear next step. When they decline, they should be put back into entering the code they were already sent. The forgot-password screen has the same flow, and both screens should behave alike. The countdown on the send-code button should keep working as it does now.

Today RegistrationActivity passes two anonymous DialogInterface.OnClickListener objects to DialogHelper.showConfirmDialog. The accept listener calls requestAudioCode(), and the decline listener has an empty body. ForgetPasswordActivity has the same pair. The empty decline is the gap: the user closes the dialog and nothing moves them back toward the code field.

I will replace both anonymous listeners with small named callbacks tied to this activity. One requests the voice code. The other probably returns the user to registion_code so they can type the code. The names end in Runnable, so DialogHelper.showConfirmDialog probably has to accept runnables instead of, or alongside, DialogInterface listeners. I need to check its signature and any other callers before relying on that. With the listeners gone, the DialogInterface import is no longer used here. I am also switching the countdown field from RegistrationCountdownTimer to a SendCodeTimer built with the same arguments: this activity, a 30 * 1000 ms total and a 1000 ms step. That class must exist and keep the current tick and finish behaviour on the send button. ForgetPasswordActivity gets the matching pair of callbacks, so the two screens stay parallel.

The 11-character phone guard and the tips_phone_error toast stay as they are. Tests should check three things. An 11-character phone shows the dialog, and any other length shows the toast. Accepting calls requestAudioCode exactly once. Declining does not request a code and leaves focus on the code field.